The marker detail screen, and the marker list next to it, can crash when a marker arrives whose support flag is missing (null). Loading the detail view or tapping the support button then fails. A missing flag should be treated the same as any value other than "0", so the screens keep working.

Right now MarkersDetailV4Act calls bean.getIs_support().equals("0") in two places. One is where the detail response sets the selected state of main_tab_2. The other is in the support click handler, which sets flag before the share flow. If the server leaves is_support out, the getter probably returns null, and dereferencing it throws a NullPointerException. MarkerAdapter uses the same pattern in its click handler, so it needs the same fix. I'll flip the comparison to "0".equals(...). That way null simply doesn't equal "0", and the existing rule from the comments, that anything other than "0" counts as supported, now covers null without extra branches. I could add a separate null check or a default in the entity instead, but flipping the comparison is the smallest change and keeps the current meaning.

One edge case is worth thinking about. A null is_support now shows as selected, and tapping support goes down the already-supported path. That follows the stated rule, even if it is arguable. The comment says is_attention follows the same rule, so its check probably has the same null problem and needs a look. A test should feed beans with "0", "1" and null into both screens. It should pin down that nothing crashes and that main_tab_2's selected state and the flag behavior match.